In NodePool, the packet-node factories write the kind id through `BitPacketBuffer.writeKindId`, and `setTarget` takes an `Actor2`. Other classes now use the consolidated buffer writer and `Actor` type, so this class should follow suit and keep everything compiling on one set of names.

In the two factory paths of NodePool, each node gets its ISAAC cipher via `BitPacketBuffer.setIsaacStatic`. The kind id, scaled by a constant multiplier, is then written through `writeKindId` with a trailing byte argument. After that, `state` is reset to 0, including for recycled nodes. `setTarget` accepts an `Actor2` parameter. Across the project, calls are moving to one set of static helpers, such as `writeByteStatic` on the buffer classes and `readUnsignedByteStatic` on `PacketBuffer2`. The actor type is moving to `Actor`, and `TerrainTile.setTarget` and `HashKey.clearPoly` are switching the same way. Leaving NodePool behind would probably break the build or split call sites between two names.

My approach is to swap the call target and the parameter type only. I keep the multiplied argument, the byte argument and the `node.state = 0` reset exactly as they are. I still need to confirm that `writeByteStatic` writes the same single byte that `writeKindId` did, so the encoded opcode does not change. A test should check that a freshly created node, whether new or recycled, starts with the kind id byte in its buffer and a state of 0.